NavUtils no longer matches the current list-item and activity APIs. The icon lookup for nav actions and the window and menu dialogs opened from nav buttons need to resolve and open correctly again. Otherwise the toolbar buttons show no icon and cannot open their dialogs.

In NavUtils, the icon lookup walks the items and returns the first one whose id equals the action, or 0 when none matches. It returns `it.icon`, but IListItem keeps its image resource in `imgId`. IListItem has no `icon` field, so that read is wrong. The click handler runs inside `App.runOnActivity`. For ids 1 and 30 it shows WindowDia, and for id 4 it shows MenuDia, both through `it.ctx.supportFragmentManager`. Other code, such as FanyiAction and ExtensionsLpage's `App.runOnActivity` block, now uses `supportFragmentManager` directly on the activity. The `ctx` hop is probably a leftover that no longer fits.

The fix keeps the current logic and only corrects the names. I read `imgId` in the lookup and take `supportFragmentManager` from the activity. I'm not adding a compatibility alias like an `icon` getter, since the other callers have already moved to the new names. The lookup still returns 0 for unknown ids, and ids 9, 16 and 26 still do nothing. A test should check that a known action returns that item's `imgId`, and that an unknown action returns 0.